Fine aiming mode, which is entered by holding still long enough, switches on under the wrong condition. It is gated on the player's finish-round state when it should depend on whether the guide line meets a cushion first. As a result, precise aiming appears or fails to appear in the wrong situations.

In the touch-handling path of TableGuide, fine mode turns on only when several things hold. The aim speed must be exactly 3.0f, fine mode must not already be active, the player value checked must equal -2, and the hold must last over 1200 ms. The drag must also stay within 32 units of the touch-down point, and maxDragDistance tracks that. Right now the -2 check reads player.getFinishRound(). The intended condition is the guide-line state in which the line meets a cushion first, and that comes from getRoundCount(). So the gate is tested against the wrong field.

I'll change the check to player.getRoundCount() == -2. I'll leave the speed, drag and timing checks alone, and I'll fix the comment so it describes roundCount and what -2 means. I should confirm that getRoundCount() returns -2 in exactly the cushion-first case, and whether getFinishRound() is still used elsewhere. A test should hold still for more than 1200 ms at aim speed 3 and check that fine mode turns on only when roundCount is -2, whatever finishRound is.